The "should update" dialog in TStartActivity still uses the old nested dialog builder type and the old group-dialog click handler, while the other start and shortcut screens are moving to the shared alert dialog builder. TStartActivity's upgrade prompt should use the same builder and a rate-or-exit tap handler, so its buttons behave like the rest of the app.

Today TStartActivity, when the app is not up to date, builds the update prompt as a DialogBuilders.AlertDialogBuilder from ContactUtils.createAlertDialog. Both buttons are wired to GroupDialogListener, with index 0 for upgrade and 1 for no-upgrade. The other activities, such as StartActivity and ShortcutDetailActivity, are switching to app.dialog.AlertDialogBuilder. That probably means createAlertDialog now returns that type, so the old declaration would no longer compile. I import the new builder and change the local type. I also swap the listener for RateOrExitClickListener and keep the same 0 and 1 indices, so the button meaning stays the same.

The new listener is meant to ignore rapid repeat taps. So I add a public mLastClickTime field on the activity, starting at 0, for it to read and update. I keep it on the activity rather than inside the listener because the two button listeners are separate instances and need to share one timestamp. I still need to check that RateOrExitClickListener exists and accepts (TStartActivity, int). A test should confirm that upgrade opens the store, that no-upgrade exits, and that a quick second tap does nothing.